In the recommended-users list, scrolling makes rows show stale data. A user with no head image can show someone else's avatar, and the follow/unfollow buttons can show the follow state of a different user. This happens because recycled rows keep their old state, and slow follow-check replies land on rows that now show someone else. Each row should always reflect its own user.

Today RecommendUserAdapter loads the avatar with Glide only when item.getHead() is non-empty. In the else case it leaves the ImageView untouched, so a recycled holder keeps the previous user's picture, or even receives it late from a pending load. The follow buttons are set only inside the isAttention observer. Until that reply arrives, the row shows whatever the last user left. The reply also arrives asynchronously, so if the holder has since been rebound to another user, it can overwrite that user's buttons. If nobody is signed in, no request is made and the stale state just stays.

In the empty-head case I'll clear the Glide request for the view and set R.mipmap.ic_user. For the buttons, I'll reset to follow-visible and unfollow-gone on every bind. I'll tag tv_attention with item.getId() and have getData return early when the tag no longer matches. Cancelling the subscription would also work, but the adapter has no disposal hook here, and a tag check is cheap. The same pattern probably belongs in the fans, talk and other avatar adapters. A test should rebind a holder from one user to another before the first reply arrives. It should check that the late reply leaves the buttons alone and that an empty head shows ic_user.